NetworkUsageCache stores its subscriber ID in a raw, untyped Lazy and builds it through an unclear helper, o4.a_2.j. Readers can't tell what the field holds or how it is created. The field should be typed as a lazily computed String and built with the standard Kotlin lazy factory, so the code reads plainly and type-checks without casts.

Right now the constructor sets subscriberId by handing a SubscriberIdLoader wrapping the TelephonyManager to o4.a_2.j. The field is declared as a bare Lazy, so every caller gets an Object back and has to cast. What that helper does beyond wrapping is unclear. It is probably a synchronized lazy, but I can't confirm that from here. Kotlin's LazyKt.lazy defaults to synchronized initialization, which suits a cache whose lists are already read and written under their monitors. I'm choosing it over keeping the opaque call because it names the intent and can carry the type argument String.

SubscriberIdLoader must implement the Function0 that LazyKt.lazy expects and return a String, so I need to check its declaration. Every reader of subscriberId.getValue() may still hold a cast I can drop, and the ID can presumably be null when the telephony call returns nothing, so callers must keep handling that. A test should confirm the loader runs once across repeated getValue() calls and yields the TelephonyManager's subscriber ID.